Several screens, including the profile-editing activity, call into third-party libraries through short, unclear names: a request type called `v`, a pipeline type called `g`, and calls such as `b()`, `c()`, `f()` and `a()` on snackbars, adapters, animators, query builders and the video compressor. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' real APIs, so the code is hard to build and maintain. Every such reference should use the library's proper public class and method names, with behaviour left unchanged.

In this activity, several library types and calls appear only under one- or two-letter names. HTTP callbacks take a `v request` from `com.squareup.okhttp`. Avatar cache clearing gets a `g` from `com.facebook.drawee.backends.pipeline.b.d()` and calls `a`, `b` and `c` on it with the same uri. The handler calls `videoProcessingSnackbar.b()` and `.c()` and `photoAdapter.c(videoIndex)` and `.f()`. Video compression builds an `org.ffmpeg.android.a` and passes an anonymous `org.ffmpeg.android.b.a` that has two overloads, both named `a`. Reading the surrounding logic makes the intent clear enough: `b()` shows the snackbar when compression starts and `c()` dismisses it once compression succeeds. `f()` comes after the photo list is rebuilt, so it is a full refresh. `c(index)` refreshes one cell.

The cause is that the code names these members by something other than their public API names. I plan to replace each one with the documented name. That means `Request`, `ImagePipeline`, `Fresco.getImagePipeline()` with `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, `show`/`dismiss`, `notifyItemChanged`/`notifyDataSetChanged`, `ValueAnimator.start`, `addOnItemTouchListener`, `ItemTouchHelper.startDrag`, `ActivityCompat.checkSelfPermission`, `Update...execute()`, and `FfmpegController.compressVideo` with a `ShellUtils.ShellCallback` that implements `shellOut` and `processComplete`. I also considered adding local wrappers around the short names, but that would keep the unclear calls in place and add another layer. Using the real API directly is the simpler choice and is what the rest of a normal Android codebase expects.

Every renamed call has to mean exactly what the old one did, or behaviour changes quietly. The three pipeline calls keep their order: memory, then disk, then both. The single-item refresh still happens only when `videoIndex != -1`. The error path in the photo request still clears `photoList`, adds the `CONST_ADD` placeholder, hides `ll_set_header` and refreshes. The ffmpeg callback matters most. Its two methods are told apart today only by parameter type, `String` versus `int`. The `String` one is the log sink, and the `int` one is the completion hook that deletes the original recording and posts the result. I need to map them the right way round: log output to `shellOut` and completion to `processComplete`.

The permission loop stays behind the `Build.VERSION_CODES.M` check, and only the call inside it changes. The progress animation still sets a 1000 ms duration and starts. The `Update` statements for gender, birthday and faceurl keep the same `set` and `where` clauses and just end in `execute()`.

This can't be done in one file. The same `v` import and callbacks, the ffmpeg wrapper, and calls like `toolbar.b(0,0)`, `getSupportActionBar().a(false)` and the floating button's `a()`/`b()` show up in the pai publishing, post publishing and pai tag activities. Those need the same renames, to `setContentInsetsAbsolute`, `setDisplayShowTitleEnabled` and `show`/`hide`. Other files probably have more of them, and I'll search the project for remaining `com.squareup.okhttp.v` imports and `org.ffmpeg.android.a` uses so nothing is left half-converted.

The first check is that the project compiles against the real library artifacts. After that, manual or instrumented checks should cover a few paths. Recording a video should show the processing snackbar, dismiss it after compression, delete the original only for recordings, and refresh the right grid cell. Uploading an avatar should clear the cached image and write the new faceurl. Saving the profile should persist gender and birthday. Long-pressing a photo should start a drag. Finally, each screen's toolbar should lay out with zero content insets.